The search-hot-words request still uses the old request interface, URL helper and constants package. The other API classes are moving to the shared request contract and common URL constants. This one should match them so that everything builds and behaves the same way.

Today SearchHotApi implements an interface with the unclear name c from e6. Its getApi returns CryptoUtil.buildUrl with ApiUrls.hotSearchUrl from the common package and an empty payload. The sibling classes are being moved to com.hjq.http.config.IRequestApi, f9.ApiHelper and app.common.ApiUrls. SearchApi is one of them, and it now builds its URL with SEARCH_RESULT_PATH. If SearchHotApi is left on the old types, it is probably the odd one out against whatever else moves off those imports.

The fix is to change the three imports, implement IRequestApi, and call ApiHelper.buildUrl with ApiUrls.SEARCH_RECOMMEND_PATH and the same empty string. The Javadoc should name the new constant. No JSON or encoding is involved, so there is nothing to translate there. I still need to check that SEARCH_RECOMMEND_PATH points to the same endpoint hotSearchUrl did. A test should assert that getApi equals ApiHelper.buildUrl(ApiUrls.SEARCH_RECOMMEND_PATH, "") and that the request still carries no search parameters.